When a draggable child's saved position would overflow the bottom or right edge of the screen, the layout puts it back at the top-left corner in a fixed 256 by 128 box. On a display narrower than 256 pixels or shorter than 128, that fallback box itself runs off the screen. The reset exists to keep the child visible, so it fails on exactly the small screens where it matters most. The reset box should never extend past the screen on either axis. This applies to every child type, including subtitle, time, dial, lunar calendar and weather.

Each child type in the layout follows the same pattern. It reads a stored left, top, width and height. It checks whether screenH < t + viewH or screenW < l + viewW. If either holds, it lays the child out at (0, 0, 256, 128), and otherwise it uses the stored bounds. The comments point out that the 256 by 128 box is shared across types, including the time child, whose own default is 128 by 128. The overflow test is strict, so a box whose edge lands exactly on the screen edge is kept.

The problem is that the fallback box is a constant. It is never compared to screenW or screenH. On a screen smaller than 256 wide or 128 tall, the reset still produces a box larger than the screen, which is the condition the branch was meant to fix. The smallest fix is to clamp each dimension: right becomes Math.min(256, screenW) and bottom becomes Math.min(128, screenH). On normal screens this gives the same 256 by 128 box as before. On small screens the box is cut to the screen. I considered scaling the box to keep its 2:1 ratio, or switching the time child to its 128 by 128 default. Both would change behaviour on ordinary screens, and the shared box appears intentional, so I am only clamping.

The change belongs in all five fallback branches: subTitle, timeMove, timeDialMove, touchLunarCalendarMove and weatherMove. The comments should say the box is cut to the screen. If screenW or screenH were zero or negative, the clamp would give an empty or inverted box, so it is probably worth checking where those values come from. The in-bounds branch stays as it is. Any other place that hardcodes the same fallback size still needs a look.

Tests should cover three cases. On a screen at least 256 by 128, an overflowing child gets exactly (0, 0, 256, 128). On a screen such as 200 by 100, the child gets (0, 0, 200, 100). When only one dimension is small, only that side is clamped. A child whose stored edge sits exactly on the screen edge should still keep its stored bounds.